On the dynamic detail screen, tapping the delete button on your own post does nothing. Tapping it should delete the post on the server and then close the detail screen, so the user is no longer looking at a post that is gone.

The `shan` button's click listener in DynimicInfoActivity has an empty onClick, so the delete control is dead. The presenter can already load details and delete comments. For comment deletion, the server call goes through the presenter, and the UI interface gets a callback, `setDeleteDynamicComm`, which reloads the details. I'll follow that same path for deleting the dynamic itself. I'll add a `delete_dynamic` call to IDynimicInfoBiz and DynimicInfoBiz that forwards to SourceFactory. The presenter method only calls back when the response message is "ok". A new `setDelete_dynamic` callback goes on the UI interface.

In the activity, the listener passes the token from SpUtils and `mDyid`. The callback simply calls `finish()`. Reloading the details, as comment deletion does, makes no sense once the post is gone. A test should sign in as the author, open the post and tap `item_friend_shan`. It should then check that the screen closes and that the dynamic is no longer stored.